The playback-update test in MergedRunnablesTest still refers to the player, timeline and update types by unclear names such as b2_2, m1_2, o0_2, q1_2 and r0_2.d_2 from the app.ads2 package. ArgRunnable and the other test and callback classes now use descriptive names for these types under the com.google.android.exoplayer2 package, so this test no longer lines up with the code it exercises and is hard to read. The test should use the same descriptive types, check exactly the same behaviour, and build alongside the rest of the module.

ArgRunnable's player branch casts its target to ExoPlayerImpl and its argument to ExoPlayerImplInternal.PlaybackInfoUpdate. It subtracts update.c from player.w, may set player.z from update.g before checking the remainder, and applies the rest of the update only when the remainder reaches zero. At that point it reads the new Timeline from update.b.a and, for a non-empty timeline, casts it to PlaylistTimeline. It checks with Assertions.checkState that the entry count matches player.l, then writes each entry into a MediaSourceHolderSnapshot. MergedRunnablesTest exercises exactly this path, but it still builds its fixtures from the app.ads2 classes, so the anonymous subclass and the field writes target types that ArgRunnable no longer casts to. The fix is to point the test at the same types. Keeping the old names and adapting between the two sets would leave the test describing a different player than the code it checks.

The mapping follows the other files. b2_2 becomes Timeline and q1_2 becomes PlaylistTimeline. m1_2 becomes PlaybackInfo, with its nested Period. o0_2 becomes ExoPlayerImpl, and its a_2 becomes MediaSourceHolderSnapshot. r0_2.d_2 becomes ExoPlayerImplInternal.PlaybackInfoUpdate. The overridden n0 and u0 keep their names and argument order; only the parameter types change. The fields w, E, l, b, c, d and e are untouched, and so are the constructor arguments.

The assertions should stay as they are, because they pin down the behaviour that matters. With w at 3, the first update carries c of 2 and leaves 1 outstanding, so nothing reaches u0 and calls stays empty. The second update carries c of 1, which brings w to zero. It supplies a PlaybackInfo whose PlaylistTimeline wraps entry at position 40, so the single snapshot in l must end up holding that same entry. The test also expects one u0 call with jumped true, reason 5 and position 41. The 41 comes from n0 adding one to 40. The flag and reason probably carry over from the first, deferred update, since the second one sets d to false. That carry-over deserves a look in ArgRunnable before I treat it as settled.